When a clerk is added with authority over all matters, the new record is saved with an empty remark even though its scope is "all". Screens that later show or edit that remark, such as the clerk change screen, then show a blank. The saved record should carry the all-matters value in its remark too.

In onMessageEvent, on FACE_CODE, the all-matters case is detected when relaAuth is not visible. In that case remark becomes an empty string, while the fourth argument to getInsertEmpower is ALL. So the third and fourth values differ only in the all case. In the limited case both are already text13's text. The record therefore probably stores a blank remark for all-matters clerks. ChangeClerkActivity fills editRemarks from bean.getRemarks(), so it would show nothing there.

The simplest fix is to set remark to ALL in the all case and pass remark for both arguments. That keeps the two values identical in every case and removes the separate ternary. The limited path behaves exactly as before. The dates, names, id number, phone, code and the other arguments stay untouched.

A test should fire the FACE_CODE event twice and check both the third and fourth arguments to getInsertEmpower each time. With relaAuth hidden, both should equal ALL. With relaAuth visible, both should equal text13's text.